The professor list screen no longer fits the list-view contract it implements. The loading, paging, list, message and banner callbacks have been renamed on that contract. The fragment still carries the old method names, so its @Override methods no longer match and the screen fails to build. The fragment should implement the current names for showing and hiding loading, setting whether more pages exist, showing the list of JdsListBean items, receiving a text message and setting the top icon. What each callback does must not change, so the list keeps refreshing, paging and showing its banner exactly as before.

Today ProfessorListFragment overrides refresh, finishLoading, setHasLoadMore, showList, onMessage and setBanner. Each body is small. refresh triggers swipeRefreshLayout.autoRefresh(). finishLoading ends the load-more state or stops the refresh, and only while recyclerView still exists. setHasLoadMore forwards the flag to the recycler view. showList appends on load-more, and on refresh it either shows emptyView or replaces the data. onMessage is empty. setBanner sets bannerImage and the visibility of bannerContent, but only while the view tree is alive. Because all of these are marked @Override, the names must match the view interface or base type exactly. That contract now probably uses showLoading, hideLoading, setHasMore, showJdsList, onText and setTopIcon, so the fragment has to follow.

I want a pure rename, so every body stays untouched. I could keep the old methods and add thin forwarding methods under the new names. That would leave dead names next to the live ones and invite callers to use the wrong one. Renaming in place is cleaner. The internal calls also have to follow the rename. The upload result handling calls finishLoading twice, setHasLoadMore in both branches of the page check, and showList at the end. Those become hideLoading, setHasMore and showJdsList, so nothing refers to a name that no longer exists.

I am not changing anything else in that result handling. The next page is still the server page plus one. Load-more turns off when the server page is greater than or equal to totalPage. A code other than 1 still toasts the server message. The null checks on recyclerView also stay, so a callback that arrives after the view is destroyed remains harmless. Presenters and any other implementers of the same contract probably need the same rename, and I still need to check them.

A test should pin down that behaviour is identical under the new names. Page 2 of 5 should set the next page to 3 with load-more on, and page 5 of 5 should turn load-more off. In refresh mode, a null or empty list should show emptyView and hide the list. In load-more mode, results should be appended even when empty. setTopIcon and hideLoading should do nothing once the view is gone.